In the free-training fragment, some local names and parameters are unclear. The start intent is called `ivitent`, and the core-module callback's byte parameter is called `shock` even though it reports the core-module state. Rename them so the code reads accurately, with no change in behaviour.

Today `startOfflineWork` builds an Intent named `ivitent` to open `TrainFreeSportS03Activity` when `hasConnect` is true, and otherwise shows a toast. `bleCoreModule(byte shock)` sets `hasConnect = shock == 1`. The name `shock` suggests a vibration or impact value, but the method is the core-module report, and the comment says any other value clears `hasConnect`. A reader can easily misread it. I rename the intent to `intent` and the parameter to `module`. That fits the method name and matches similar clean-ups in the other fragments.

These are purely local renames. A Java parameter name is not part of the override signature, so callers and the interface probably need no edits, though I'll check whether the interface declaration should use the same name for consistency. The logic stays identical: only a value of 1 sets `hasConnect` true. There is nothing new for a test to pin down beyond the existing behaviour. Any check would confirm that 1 enables the start and any other byte disables it.